The wallet screens are moving to one naming scheme for their navigation bar and transaction list, and to the newer list component API. The junior wallet fragment still uses the old binding names (the nav bar as clNavBar, the list as transactionList) and the old list calls. Once the layout and list component changes land, it will not build. The junior screen must keep working exactly as now: withdrawal button when the online flag is set, back navigation, recharge button visibility, balance refresh, and reloading the transaction list on resume. It should also read the same as the regular wallet fragment.

Today JuniorMyWalletFragment reaches its nav bar through getDataBindingView()!!.clNavBar in getNavBar, and through clNavBar inside initViews and the listener setup. It binds the transaction list with transactionList.bindList and resets it in onResume with transactionList.reset(). The sibling MyWalletFragment and the account-select activities are being moved to a binding field called navigationBar. The list in MyWalletFragment becomes queryList, driven by bindQuery and refreshData. The junior fragment's layout is probably renamed the same way, which would leave every one of these references dangling.

So the fix is a rename that follows the layout and list component. getNavBar returns dataBindingView.navigationBar. The withdrawal branch, guarded by OnlineConfig's "disable_wallet_withdrawal" equal to 1, sets right text, title colour, back image, right text colour and click handler on navigationBar. The back click listener moves to navigationBar too. The list is bound with queryList.bindQuery(transitionDetails, adapter), and onResume calls queryList?.refreshData() before viewModel?.loadBalance(). I am keeping this to naming and API only. It is tempting to also tidy the !! on activity and transitionDetails, or to merge the two binding blocks, but that would mix behaviour changes into a mechanical migration. The other lines in those blocks stay as they are: the balance observer, the ShadowDrawable setup, and the rechargeButton listener and visibility.

One thing to check: getNavBar uses dataBindingView without a null-safe call, while the rest of the fragment still uses dataBindingView?. That only compiles if the base class exposes the binding in a way Kotlin accepts there. MyWalletFragment is written the same way, but I still need to look at how BaseFragment declares it. I also need to confirm that refreshData does what reset did, a reload from the first page, so that returning to the screen does not append stale rows.

For verification, the build itself pins down most of it, since the generated binding must expose navigationBar and queryList for this layout. Beyond that, a check should open the junior wallet with the withdrawal flag on and off, tap back, and resume the fragment to confirm the list reloads and the balance updates.